Approve and decline taps on family request rows are wired up as inline lambdas inside the row holder. The holder is an inner class of the adapter, so it is tied to one adapter instance and reaches into its private listener. I want the holder to stand on its own. I want the tap handling to be a reusable piece that can be read and tested separately. Approve must still report 0 and decline 1, and the row's position must still be read when the user taps, not when the row is bound.

Today `FamilyRequestAdapter.ViewHolder` is an `inner` class. When a row is bound it sets two lambdas on `imgApprove` and `imgDisapprove`. These call `listener?.onIconClick(0, this@ViewHolder)` and `listener?.onIconClick(1, this@ViewHolder)` on the adapter's private `listener`. Handing over the holder rather than a number is deliberate: the listener reads the position when the tap happens, so the position stays correct after items are inserted or removed. The drawback is that the holder can only work through the hidden outer reference, and the tap logic sits inside `bind` where nothing else can reuse or test it.

I plan to make `ViewHolder` a plain nested class that takes the adapter through its constructor. `onCreateViewHolder` passes `this`. Each button gets a `FamilyRequestClick(adapter, this@ViewHolder, code)` object with 0 for approve and 1 for decline. I keep the holder reference in place of a fixed position, so the position is still read at tap time. Because the click class lives outside the adapter, in `app.click`, the adapter's `listener` can no longer be private, so I make it a public `val`. I also give the holder a companion constant, `DEFAULT_TYPE = 0`. It has no clear use in these lines.

I still need to check what `FamilyRequestClick` actually calls. `RequestClickListener` now declares `onRequestAccept`, `onRequestCancel` and `onRequestResign`, each taking a position, so the click class probably maps code 0 and code 1 onto those. That mapping, and whether `RequestClickListener` here resolves to that interface, need a look. Edge cases to handle: a null listener should drop the tap without crashing, and a tap on a row that is being removed may report no position. A test should check that approve sends the accept path and decline the other, using the row's current position even after an insert shifts the list.